The animator that drives the moving, randomly placed background animations does not compile against the libGDX version the project builds with. Its import of the sprite batch type, its vector and random-number calls, and the asset manager methods it uses to queue and fetch animation data all have unclear names that the library and our asset manager do not provide. The class should build again and call the real library and asset-manager API, with no change in behaviour: same random action choice, speeds, spawn edges, sway timing and lazy wait for the asset to load.

Today the animator reads an animation name from its config node, queues that asset on the shared GameAssetManager, and on each update returns early until the asset reports loaded. Once loaded, it fetches the AnimationData, calls configure() to choose an action and starting state, and then advances the animation, adds velocity to position, and, when swaying, flips direction after a timer passes a random limit. render() draws only when the animation is non-null. The logic is sound, but nearly every external call goes through names I cannot resolve: a g2d type called g, Vector2.c, MathUtils.a in several overloads, and loadAsync and getLoaded on the asset manager. None of these exist in the libGDX API we compile against, so the class fails to build.

The fix is to use the real names with matching semantics. The batch parameter of render() is a SpriteBatch, which is the type animation.draw already receives and the type the other screens construct. position.c(velocity) is vector addition, so it becomes Vector2.add. The MathUtils.a calls split by argument shape: the two-float form is random(min, max), and the single-argument form is random(range). For the asset manager I use load to queue and get to fetch. GameAssetManager probably extends libGDX's AssetManager, where load queues work for update() to finish, so the isLoaded guard stays meaningful. I want to confirm that nothing else depended on a separate async path. Elsewhere the code calls getBlocking for synchronous loads, so I leave that method alone and do not adopt it here. A blocking load would stall the frame, and the existing early return already handles the "not ready yet" state.

I also considered adding thin wrappers that keep the odd names alive. That would spread unclear API across the project and would not help the other screens, which are moving to the real names as well.

Exact ranges matter. MathUtils.random(int) is inclusive at both ends, so random(size - 1) + 1 yields 1..size, which fits the comment about 1-based config lists. The spawn coordinates use random(screenWidth) and random(screenHeight). Whether the int or float overload applies depends on how BaseScreen declares those fields, and I need to check that. If they are ints, the position lands on whole pixels, including the far edge. The sway check draws a fresh limit between 3 and 8 on every frame rather than once per cycle. The comment describes this, and I keep it. Vertical speed is still scaled by scaleX, and the spawn cases for 8, 16 and 32 keep their flip and offset rules, which use the hit box width or height so the sprite starts off-screen.

This is part of a wider cleanup. PoolScreen, GameMenuScreen and DialogScreen are getting the same treatment for camera fields, unproject, input setup and fonts, and ConfigValues calls are settling on asNumber. The remaining files need the same pass before the project builds as a whole. Any other caller of render() must pass a SpriteBatch, which the screens already hold.

A test should check that the class compiles and that update() does nothing while the asset is unloaded. Once the asset is loaded, configure() should pick an actionId from the configured list, give speeds within the vx and vy ranges times scaleX, and set the start position and flipped flag for each fromSide. render() should draw nothing before the asset loads.